The reader screen calls framework and library methods through short, unclear names (T3(), K1(), I1()). The reader's behaviour should stay exactly the same, but these calls should go through the standard, readable names so the code can be understood and maintained.

In the reader fragment, the word widget is shown with selectedTextWidget.show(selection, readerTheme, T3()). The MotionLayout is reset with motionLayout.K1() and driven toward the overlay state with motionLayout.I1(). Nobody can read these names. Judging from the comment about starting the transition toward the overlay state, and from resetMotionLayout, they probably mean transitionToEnd and transitionToStart. T3() is where a fragment manager is expected, and from how it is used it probably returns the parent fragment manager. I am replacing each call with its public API name rather than wrapping it in helpers, because the public names say exactly what happens and that is the point of the work.

The same cleanup is happening in the bookmarks, annotations and reader settings classes: show, onStop, getChildFragmentManager, requireView, the ViewPager2 callbacks. So I am keeping the names consistent across all of them. The risk is choosing the wrong equivalent, such as parent versus child manager or start versus end. A test should confirm that the widget still appears for a single word, that the overlay still animates in, and that resetting returns the layout to its start state.